ServiceA14 builds its own copy of the notification channel, reusing ServiceBackground's CHANNEL_ID but with its own name, "Altimetro A14". Whichever service creates the channel first decides how it looks. Both services should create that one channel in a single, shared way, so it stays consistent.

Today ServiceBackground creates its channel in a private instance method, createNotificationChannel(), which start() calls. That method uses the service's own getSystemService, and only on API O and later. ServiceA14 cannot reach that method. So it builds a NotificationChannel inline with ServiceBackground.CHANNEL_ID, the name "Altimetro A14" and IMPORTANCE_LOW. That gives two definitions of one channel ID. Once a channel with an ID exists, creating it again probably keeps the first one's settings, so the visible channel depends on which service ran first. The inline code also has no SDK version check.

I make the method static and package-visible, taking a Context and calling ctx.getSystemService. I don't pull it out into a separate helper class because ServiceBackground already owns CHANNEL_ID. ServiceBackground's start() passes this. ServiceA14 calls the shared method and drops its NotificationChannel and NotificationManager imports. The channel must still exist before the first notification. A test could check that, after either service starts, the channel has ServiceBackground's name and importance.